The string helper class used for localized text has two parallel sets of accessors. One is getString2 and getQuantityString2, which call the Android context directly. The other is getString and format, which only forward to those. Call sites are split between the two, so readers cannot tell which one is canonical, and the "2" suffix means nothing. I want one obvious name per operation: getString for plain strings, getQuantityString for plurals, and getFormattedString for format arguments. Every activity, fragment, dialog and the speech feedback should use those names, and the redundant forwarding methods should go away.

Today LocaleResources exposes getString2(int), which returns context.getString(id), and getQuantityString2(int, int, Object...), which goes to the resources' getQuantityString. Alongside these sit getString(int), which just returns getString2(id), and format(int, Object...), which just returns getFormattedString. Behaviour is the same whichever name is called. The problem is the naming. This file, MainActivity, uses getString2 everywhere: dialog titles and buttons, status descriptions, unit labels, the ad IDs passed to ConsentManager.initialize, and the share intent text. Other files use getString2 too, and ShareDialog uses format. Nothing in the shown code explains the numbered variants.

My plan is to keep the direct implementations and give them the plain names. getString2 becomes getString, getQuantityString2 becomes getQuantityString, and the old forwarding getString and format are deleted. I prefer this to the opposite route, keeping the wrappers and repointing callers at them, because the wrappers add an extra call and leave two names per operation. I also drop format rather than keep it as an alias for getFormattedString. getFormattedString is already used widely here (for example the status_concat building) and says more clearly what it does. Two of the classes that use these methods, MainActivity and SpeechFeedback, are final, so nothing in them can override the renamed methods. LocaleResources itself is not final, so other subclasses would still need a check. The methods themselves are final, which means no subclass override of getString2 can silently stop being an override.

One detail worth getting right: SpeechFeedback extends LocaleResources and calls the methods unqualified. After the rename its getString(resId) resolves to the inherited final getString, which is what I want. I still need to confirm that no class in the hierarchy declares its own getString(int) with a different meaning that would now clash. Inside MainActivity every call is qualified through strings, so there is no confusion with Activity.getString. The getText calls already exist and stay as they are. getStringArray is already plainly named and also stays as it is.

Besides this file, every caller of the old names needs updating: WorkoutListActivity's export and import choosers and its import dialog, the lap labels in WorkoutLapsFragment, the distance label in RemoteRaceFragment, ShareDialog's error status text (format becomes getFormattedString), and the SpeechFeedback plural and time formatting. There are probably more call sites elsewhere, so I should search the whole project for getString2, getQuantityString2 and the member format, and let the compiler catch the rest. It will, because the old methods no longer exist.

Edge cases are few, since this is a pure rename. Varargs forwarding through getFormattedString and getQuantityString stays exactly the same. Resource IDs chosen at runtime, such as titleResource, gpsDescriptionStatusResourceId and the aheadBehindInline entries, go through the same context.getString call as before.

For tests, a small instrumentation or Robolectric check would pin down the behaviour. getString should return the same text as context.getString for a known ID. getQuantityString should pick the right plural form and fill in its argument for a couple of counts. getFormattedString should substitute its arguments. Mostly, though, a clean build that covers every module is the real check that no caller was missed.